The names of the feed holders describe how they are built, not what they show. One holder is named after the swipe-refresh layout it wraps, and the user screen's posts grid is called a "card". Readers cannot tell what each holder is for. The names should say which feed each holder presents, so the activities read clearly.

ActivityFeatured keeps a SwipeRefreshHolder as its presenter. That holder finds the existing layout_swipe_refresh view in the parent, attaches an ExploreFeedAdapter, and stores itself as the view's tag. The activity gets it back through getTag() and calls setLoading(true). The name only says which widget the holder wraps. It says nothing about the featured feed it presents, and ActivityUser has the same problem with UserCellHolder/userCard. I want to rename the class to FeaturedFeedHolder, moving its file to match, and rename the user side to UserPostsHolder/postsHolder, updating the comments that mention the card. This is purely a rename, not a change in behaviour. Adding wrappers or aliases would keep the misleading names alive.

Although create() returns a View and the holder is recovered through a cast on getTag(), the compiler checks every call site that casts to the old name. So a clean build should catch any reference I miss. Other users of these classes, including anything in other files, still need a look. Tests only need to confirm that each activity's presenter is still the tag set by create() and that loading still starts.